In the side-by-side compare screen, panes are always played together as one linked group. There is no way to unlink them, play one camera's take on its own, and then link them again so that the frames currently on screen count as the same moment. That is the only way to line up takes that were not started together. Users also cannot see how far each pane is offset from the first. The compare controls should let users toggle linking, play a single pane while unlinked, and show each pane's offset.

Right now CompareScreenContent gives the panes one shared play/pause button, which calls controller.playPause(), and an Add button. Each pane shows only its caption. An `aligning` state exists and is already used by applyPendingResume, but it does not follow the controller. The AligningSync helper that would keep the two in step is private to its file, so I make it internal and run it from a LaunchedEffect keyed on the controller and aligning.value. Beside the shared button I add a linked toggle. While linked it is the existing PlayerToggle, which unlinks. While unlinked it is a LinkedToggle that is enabled only when the phase is READY, and it calls controller.alignHere(). I flip `aligning` back to false only when alignHere returns true, so a failed alignment leaves the panes unlinked and the user does not lose their place.

While unlinked, each pane gets a centred PanePlayButton. It appears only when the player exists and that pane's answer is CompareResolveResult.Ready, because a pane that has not resolved has nothing to play. The button reflects panesPlaying for that index and calls controller.togglePane(i). Every pane shows an offset chip from compareOffsetText(offsetsUs, i), which returns null when there is nothing to show. The test needs to cover three things with two decodable angles of r1. With no offset, no "s" chip appears. Unlinking exposes "Play 2", which becomes "Pause 2" and then "Play 2" again when the pane reaches its end. Re-linking hides the per-pane button and shows a "+… s" lead.